Code outside RuleInfoFragment, such as the handler objects built around the fragment and tests that drive it, cannot read or act on the fragment's state. The rule's code name, edition, sub-rule, current position, popup-back flag, subtitle, shared view model, the sections handler, the toolbar menu items, and the helpers that show or hide the sections menu and scroll the list are all private. Collaborators that receive the fragment have to go around it or duplicate its argument parsing. These members should be reachable from outside while keeping their current behaviour.

Right now RuleInfoFragment keeps most of its state behind private. It reads its arguments through lazy properties. codeName falls back to "". ruleEdition uses requireArguments and indexes Edition.values(), so it throws if the fragment was made without createArguments. codeNameSubRule gives null when there are no arguments and "" when the key is missing. currentRulePosition and hasPopupBackContent default to 0 and false. The activity-scoped RulesViewModel, the subtitle, the ContentOpenHandler held in sectionsAction, the three MenuItem fields, hideSectionsMenu, showSectionsMenu and scrollToPosition are all private too. Anything that gets handed the fragment, like ContentOpenHandler(this), can't use any of it.

The need is access, not new behaviour, so I'll drop the private modifier on exactly the members collaborators need and touch nothing else. showAsDialog, clarificationMode and setupNavigationIcons stay private because nothing outside uses them. The same widening is going into sibling fragments such as NewsFragment, DefinitionInfoFragment, QuizResultFragment, VeldeNixFragment and RulesListFragment, and into classes like SearchViewModel2, so this fragment should follow that convention. I did think about other routes. I could pass the values into ContentOpenHandler's constructor, add narrow getter methods, or use internal or @VisibleForTesting. Passing values in would copy lazily parsed state that should be read once, in one place. internal only helps if every caller sits in the same module, and I still need to check that for the handler classes. Making the members public matches what the rest of the change does, so I'm taking that route.

Exposing these members brings some edge cases. The lazy getters parse on first read no matter who reads, so an outside caller that touches ruleEdition before arguments are set will throw, just as the fragment itself would. Outside callers get the same null-versus-"" split for codeNameSubRule. The menu items are null until the menu is created. hideSectionsMenu and showSectionsMenu use safe calls, so calling them early does nothing instead of crashing. showSectionsMenu always shows the find item and sets the sections item from sectionsVisible. scrollToPosition goes through binding, so calling it when there is no view is a caller error. subtitle and the menu fields become writable from outside, so whatever writes them needs to respect the fragment's lifecycle. The view model is shared across the activity, so an outside reader sees the same RulesViewModel as every other RuleInfoFragment there.

Beyond this fragment, the change of Rule.hasInterpretations from a property to a function means every call site has to switch to the call form. I'll also go through the handlers to confirm they now reach the fragment's members directly and don't keep their own parsing of the arguments.

A test should build the fragment with createArguments and check that codeName, ruleEdition, codeNameSubRule, currentRulePosition and hasPopupBackContent read back what was passed in. It should also check the documented defaults when keys are missing, and that ruleEdition throws when there are no arguments. Another test should call hideSectionsMenu and showSectionsMenu both before and after the menu is created. Before, nothing should happen. After, the find item should become visible and the sections item should follow sectionsVisible.